When a user taps "check for updates" on the More screen, the result depends on whether they are logged in, not on whether a newer version exists. Logged-in users always get the update dialog, even on the latest build. Everyone else always gets a "check failed" toast. The check should show the update dialog only when a newer version is actually available, and otherwise tell the user they already have the latest version.

Right now the update branch in MoreActivity's click handling reloads AppConfig2 and then branches on AppConfig2.isLoggedIn(). Login status has nothing to do with versions. A logged-in user sees the "has new version" toast, and the UpdateManager dialog is built from AppConfig2.getUpdateMessage() even when nothing new exists. Anyone else hits R.string.check_version_failed, which wrongly suggests the check broke. The start-up version check already records whether a newer version exists, and AppSettings.isNewVersion() reads that, so I'll branch on it. That means importing com.calrevan.common.AppSettings. I'm not adding a fresh network request from this screen, because the stored result is already available. I'll also swap the else toast to R.string.str_setting_no_new_version, since reaching that branch now means the user is up to date, not that something failed.

One edge case: if the start-up check never ran or failed, isNewVersion() probably returns false, and the user is told they're current. I'll leave that as it is for now but keep it in mind. The string resource still needs a look to confirm it exists. A test should set the stored new-version flag both ways and check which toast appears and whether the dialog is built, regardless of login state.